The FAQ screen's code relies on a few classes with short, unclear names. They handle turning the permission answers' HTML into styled text, playing the slide animation when an answer opens or closes, and casting the host activity when a help link is tapped. This code is hard to read and review, and it does not build cleanly against the project's normal AndroidX dependencies. I want these usages expressed with the standard AndroidX types. Expanding, collapsing, permission text and help links should behave exactly as they do now, while the screen becomes readable and maintainable.

Today the fragment shows the "permission" answer by calling `r1.b_2.fromHtml(..., 0)` on one of two HTML constants. `AppUtils.shouldUseIMEIInDeviceData()` picks between `permissionDescriptionHtml` and `storageCameraPermissionHtml`, and the Bangla branch does the same with the `Bn` variants. Collapsing an item calls `TransitionUtils.setTransition` with `new c3.j_2(48)` and a `c3.k_2.e_2` listener, whose `onTransitionEnd` hides the answer only once the animation finishes. Expanding first makes `answerRoot` visible, then runs the same transition with `VisibilityState.VISIBLE` and rotates the icon to 90. The two help-link `ClickableSpan`s cast the context to `f.g_2` so they can call `getSupportFragmentManager()`.

These names are unclear, but the way they are used makes the intent plain. `fromHtml(String, 0)` matches `HtmlCompat.fromHtml`, where 0 is the legacy mode. The ReadingStats holder already uses that meaning with the same flag. A constructor taking 48 that supports `addListener` with start, end, cancel, pause and resume callbacks matches the AndroidX `Slide` with the top edge, plus `Transition.TransitionListener`. A type with `getSupportFragmentManager()` that a view's context is cast to is an `AppCompatActivity`. So I'm mapping each usage to its standard counterpart and keeping every argument the same. That includes the literal 48, so the slide edge doesn't move.

I weighed some alternatives. The framework `Html.fromHtml(String, int)` needs a newer API level, and `HtmlCompat` hides that. Framework `android.transition.Slide` would not match a helper that takes an AndroidX `Transition`, so I'm staying on `androidx.transition`. For the cast, `FragmentActivity` would be enough for `getSupportFragmentManager()`. I'm using `AppCompatActivity` anyway, because the other holders being converted, like `MyChoicesHolder`, cast to that. I'll import `Slide` and `Transition` since they are used several times. `HtmlCompat` and `AppCompatActivity` I'll write fully qualified inline to keep the edit local, though imports would work as well.

There are some edge cases. `addListener` on an AndroidX transition returns the `Transition` itself, so the chained expression still fits as the third argument. I'll keep all five listener callbacks overridden, even the empty ones, so it doesn't matter whether the library version gives defaults. The visibility ordering has to stay as it is. On collapse the answer goes to GONE only in `onTransitionEnd`. On expand, `answerRoot` becomes VISIBLE before the transition starts, so the slide has room. The activity cast still throws if the context is ever a wrapper rather than the activity, just as before. I'm not changing that behaviour here.

Other parts of the project need to line up. `TransitionUtils.setTransition` has to accept a `View`, a `ViewGroup`, an AndroidX `Transition` and a `VisibilityState`. It should add the target, call `TransitionManager.beginDelayedTransition` on the root, and set the visibility from the state. I'll check that `VisibilityState` exposes the matching view visibility values. The build needs `androidx.transition`, `androidx.core` and `appcompat` on the classpath. The parallel changes elsewhere, such as the charting types in `ReadingStatusUpdater` and the drawable and HTML calls in `ReadingStatsViewHolder`, should land together so nothing still refers to the old names.

For tests, the first check is that the module compiles. After that, an instrumented test should open an FAQ item and check that the answer becomes visible and the icon rotation is 90. It should then collapse the item and check that the answer reaches GONE only after the transition ends. It should render the permission answer in both languages and for both results of `shouldUseIMEIInDeviceData()`, and assert that the text is styled, not raw markup. Finally, it should tap each help link and check that a fragment is added through the activity's support fragment manager.